When a team member starts a video chat from the messages tab, the resulting message shows "unknown" as the starter instead of that member's name. It also doesn't appear straight away. It should show at once as the newest message, saying who started it.

Today VideoChatMessageView fills the "started by" heading only from getSmsForwarderSenderFullName(). That value is probably set only for forwarded SMS messages. A video chat created locally in MessagesListFragment has no forwarder, so from is null and the heading falls back to the unknown_user string. The fix is to fall back to getChatSenderFullName() through Utils.valueOrDefault. The forwarder name still wins for forwarded messages, and the "unknown" branch stays for when both are null. I'm keeping a single format string rather than adding a separate one, because the meaning of "started by" is the same in both cases.

A few other things need to change alongside this. VideoChatMessage is built with zero timestamps, so it would sort as the oldest message; it should use the current time. The save task should also notify the loader and refresh when it finishes, so the message shows without a pause and resume. A test should check that the list gains the video chat as its last item, with the heading naming Anna de Vries, and that a chat sync for her team is queued.